The permalink sign-up page currently loads support information from the workflow context of the permalink's template. It also stores that context on the visitor's session before she has any portfolio. Support information should come only from the portfolio's workflow context, and only in editor context, as it does for other signers. Visitors who open a permalink should not get context support data or a workflow context on their session taken from the template. This keeps where the support box gets its data and the session's state the same on every path into the page.

Today the page handler keeps a local `permalinkTemplate`, set when the permalink branch loads the template through `getTemplateDetails`. After the step data is prepared, `customsupportinfo` is set to false. In editor context the handler then calls `loadContextSupportInfo` with the portfolio's workflow context ID and ensures the delegate task. Otherwise, if a permalink template was loaded, it calls the same method with the template's workflow context ID. That method loads the context through `WorkflowContextDao` when the session has none, and stores it on the session with `setWorkflowContext`. So a permalink visitor's session ends up holding the template's context, and the support box is filled from it. That second path is what I want gone.

The simplest fix is to drop the permalink branch and the `permalinkTemplate` variable. Then `loadContextSupportInfo` has only one caller, and that caller always passes the portfolio's context ID. So I will remove the parameter and have the method read `this.portfolio.getWorkflowContextId()` itself. I could keep the parameter for generality, but a parameter that always gets the same value invites this kind of side path back in. The existing guards stay as they are: nothing loads when the portfolio has no context ID, and nothing loads when the session already holds a context.

The sign-up test needs updating. It should no longer create a workflow context for the template or expect the `data-contextname`, `data-supportwebsite` and `data-supportmanual` attributes. Its check that no `%token%` remains unfilled should be narrowed to the permalink sign-up section, because the support box is filled only in editor context. Whether the support box renders cleanly outside editor context still needs a look. The test should still pin down the template's name as the heading, the form items with their mandatory markers, the ordered calls, and the next-step link that carries the session's secret.